Toasts across the app are fired through cryptically named utility calls (`ToastUtils.l`, `ToastUtils.m`, and a class simply called `m`), so nobody can tell at a glance what kind of toast is shown. I want every toast to use the utility library's clearly named short-toast call, so the code reads consistently and is easier to maintain.

In `ReportFragment` there are two guard branches that toast and return. One fires when `getPhotoList().size()<=1`, and no type gets selected. The other fires when `getInspectionId()==-1`, before starting `SafePhotoTypeActivity`. Both call `ToastUtils.l`, whose name says nothing about duration or style. Other classes call `ToastUtils.m` or import a class named `m` from `com.blankj.utilcode.util`. I'll route all of them through `ToastUtils.showShort`, which is the readable, documented entry point of the same library. I won't keep or wrap the short names. I still need to confirm that `l` and `m` really produce short toasts, so the visible duration stays the same.

The control flow must stay exactly as it is. Both guards keep their conditions and their early `return`, and only the toast call changes. Every file that imports `m` needs its import switched to `ToastUtils`, or it won't compile. I'll search the whole project for any remaining `ToastUtils.l`, `ToastUtils.m` and `m.l` uses. A test should pin down two cases. With one or fewer photos, tapping a type shows a toast and nothing gets selected. With no inspection chosen, tapping shows a toast and `SafePhotoTypeActivity` does not start.